When the watch activity is recreated, for example on screen rotation, the old instance stays subscribed. It keeps receiving messages and data-item changes and keeps its API client connected. Destroyed activities should let go of these subscriptions so that only the live instance reacts and nothing leaks.

MainActivity connects mGoogleApiClient and registers messageListener and dataListener with Wearable.MessageApi and Wearable.DataApi. Nothing ever unregisters them or disconnects. After recreate(), the destroyed instance still gets callbacks and updates its own views, and it is held onto. The fix is to override onDestroy, remove both listeners, disconnect the client, and then call super. I'm pairing this with onDestroy rather than onStop because connect is done once per instance. While in the data listener, I also see dataEvents.close() sitting inside a conditional block. That means some event buffers are never released, so I'll move the close to run unconditionally after the loop.

For the tests, I'll add one that opens the watch, recreates it, and then sends a message through the new instance and puts a data item from the phone. It asserts that the old instance's messageText and itemData both stay empty. To keep the test count steady, I'll fold the delete-resets-item-data check into the strictly-newer test.